The Realm entity classes, starting with AdvertisementGroup, do not compile. Their short accessor methods carry @Override but override nothing. Their id field is also not declared as the Realm primary key, so objects cannot be looked up or upserted by id. Both need fixing so the model layer builds and stores records keyed by id.

AdvertisementGroup extends RealmObject and declares short-named accessors. The class comment says a(long) sets position and c(long) sets id. The others are c(), e(RealmList), m() and p(). Each is marked @Override, but nothing in the class's supertypes that I can rely on declares them, so javac rejects them. I could add an interface declaring these methods to justify the annotations, but that only adds a type whose sole job is to satisfy the compiler. The methods are probably still called elsewhere, so I keep them and drop the annotations. The same cleanup is needed in UserProfile2, NotificationModel, Preference, JobPositionRef and AdComplaintType. The RealmObjectProxy import probably becomes unused; I'll leave it.

I also mark id as @PrimaryKey. Because id is a long, it defaults to 0. Two groups saved without an id would then collide, so I need to check how callers assign ids. Adding a primary key changes the schema, so existing databases probably need a migration or reset, and that still needs a look. A test should confirm that the build compiles and that the accessors round-trip position, id and advertisements. It should also confirm that saving two groups with the same id through copyToRealmOrUpdate leaves one record, not a duplicate.